Screen-measurement helpers such as screen width and dp-to-pixel conversion sit in an ad-specific package, yet non-ad screens like the captcha page depend on them. Move them to a general utility home so that layout sizing no longer depends on the ads package.

PopAdActivity works out its ad width from ActivityUtils.getScreenWidth and ActivityUtils.dpToPx, both in app.ads4. In portrait it subtracts 76 dp from the full screen width. In landscape it subtracts 47 dp from half the width. CaptchaActivity and PageAdActivity call the same two helpers for their own sizing. The helpers are generic screen utilities, but they live in an ads package. That ties unrelated UI to ad code and makes the package layout misleading. I'm giving them a general home as ScreenUtils in app.util4 and pointing every caller there, without wrapping or aliasing them.

The arithmetic and the orientation choice in PopAdActivity stay exactly the same. Only the import and the class name at the call sites change. The other imports from app.ads4 stay, because AdLoader, ChannelProviderFactory and StringUtils2 really are ad code. I still need to check whether ActivityUtils keeps other members or callers before I delete it. A quick check should confirm that adWidth comes out the same in both orientations for a given screen size.